The options wizard still builds its dialog header with the old form-section type from app.dialogs. The rest of the dialog code now takes a single header type from app.dialog, the one DialogModel and the other panels use. The wizard should build its header the same way, so that one header type is used across dialogs and the old one can go.

In OptionsWizard, buildHeader returns null when both title and subtitle are null. Otherwise it puts whichever texts are present into an items vector, builds a component from them with ComponentBuilder, and wraps that in a FormSection whose second argument is null. The options screen then passes that section, with the target's label and the items, to new DialogModel(title, section, items, null). Other places, such as LocationResultsLayer, are moving their header wrappers to HeaderModel, and XmlDoc already carries a HeaderModel template. DialogModel probably expects HeaderModel now, so the wizard has to follow.

I only swap the type: the import, buildHeader's return type and constructor, and the local in the options method. The constructor takes the same two arguments, so the header content and the null second argument stay as they are. The null return when both texts are null still has to reach DialogModel and mean "no header". A test should build the wizard with a header and without one and check that DialogModel gets a HeaderModel or null. The remaining FormSection uses probably still need a search.